The MAIN screen's games tab does not show the signed-in user's competition layout. The page renderer calls the games screen by a name that ComposeCompetitionScreens does not provide. The games page should draw the same user screen layout as elsewhere, with the same callbacks and view model, so the tab works.

ComposeCompetitionScreens already has UserScreenLayout. It takes a modifier, nine click callbacks (login, change main device, competitions, singles, duels, challenges, levels, ranking, lucky wheel), the CompetitionViewModel, a composer and a changed mask. NavContentRenderer now draws the MAIN pager's pages, and its games page calls this layout under the name TileWidth. The name is unclear, but that is what the call site uses, and the class has no method by that name. So the games page cannot reach the layout.

I could rename UserScreenLayout, but other callers may still use that name. I could also change the renderer's call. The smaller step is a public static TileWidth with the exact same parameters that forwards everything unchanged to UserScreenLayout. Nothing is reordered or defaulted, so the composer and changed mask reach the layout as the caller built them. A test should check that the games page renders UserScreenLayout. It should also check that each callback reaches the right argument, for example that the login click opens AUTH as MainScreen wires it.